When a CartItem is passed through an Intent, Bundle or saved state, every field comes back empty. Its sku, name, trip id, size, quantity, image and discard reason are not carried through parcelling, so screens that receive a cart item lose its data. The item should come back with all its values intact.

CartItem is annotated with @Parcelize, but it has no primary-constructor properties. All its fields, including sku, skuName, trip_id, size, qty, image and discardReason, are mutable vars declared in the class body. The parcelize plugin only serializes primary-constructor properties, so today nothing is written. Unparcelling yields a fresh CartItem with all nulls, and the existing comment even admits this. Moving the fields into a primary constructor would fix it in the usual way. But the class is built with a no-arg constructor and filled in afterward, and Gson deserializes into it too, so I'd rather not change its shape for other callers.

So I'll keep the body fields and give @Parcelize a companion Parceler<CartItem>. It writes each field in a fixed order and reads them back in the same order into CartItem().apply { ... }. qty is a nullable Int, so I use writeValue/readValue to keep null distinct from 0. The strings go through writeString/readString, which handle null. The comment must be updated to match. A test should round-trip a fully populated item, and one with null qty and null strings, through a Parcel and check that every field survives.